ConfigModel gets the collect-activity config URL from the cydemex common http UrlProvider. That URL should come from the yylove common module's provider instead, so endpoint lookup sits with the yylove HTTP configuration. It should keep loading the CollectingActivityConfig as it does now.

Right now initCollectActivityConfig calls OkHttpUtil.getInstance().getAsync with UrlProvider.getCollectActivityUrl() and a ResponseCallBack typed to CollectingActivityConfig. UrlProvider is imported from com.duowan.cydemex.common.http. The model already pulls CollectingActivityConfig from the yylove engagement data package, so the URL lookup is the part still tied to the cydemex http package. I'll point it at HttpConfigUrlProvider in com.duowan.yylove.common. That is a two-line swap of the import plus the call site. The OkHttpUtil and ResponseCallBack imports stay from cydemex httputil, and the callback code does not change.

The change needs HttpConfigUrlProvider to expose a static getCollectActivityUrl() that returns the same endpoint. I still need to check that, because a different URL would silently change the config that gets fetched. Other callers of UrlProvider.getCollectActivityUrl probably exist, and I should check whether they move too or whether the old method gets removed. A test should assert that the URL passed to getAsync equals the value the old provider returned.